The local variables in `generateSiblingsTree` in `SiblingsTreeView` have names like `new_parent_A`, `new_parent_B`, `new_siblings`, `new_siblings_wife` and `new_childs`. They use snake_case, which doesn't match the rest of the Java code. "A" and "B" say nothing about what each node holds, and "childs" is a typo. Readers have to trace each constructor call to learn which node is the combined parents card and which is a blank placeholder. I'd like these locals renamed so each name says what the node is. Comments that mention the old names should be updated to match. Behaviour must not change at all.

Today `generateSiblingsTree` builds one parents node whenever `parents` is non-empty. With one parent, it fills the first slot set if that parent's gender is "1". Otherwise it puts the parent into the second slot set and writes "2" into the first gender slot. For two or more parents it puts the father in the first slot set. That node is then used as the source for every sibling edge. Each sibling gets a node that uses only the first slot set. Each wife hangs under her sibling, and each child hangs under its wife. In the single-parent case a blank placeholder node with fixed text "2" is also attached under the parents node.

The problem is readability, not behaviour. `new_parent_A` is not "parent A". It is the combined parents card that position 0 in `onBindViewHolder` depends on. `new_parent_B` is not a second parent either. It is an empty filler node. The snake_case names and the "childs" spelling don't fit Java conventions and slow down anyone reading the nesting. So I'll rename them `parentsNode`, `blankNode`, `siblingNode`, `wifeNode` and `childNode`. The singular forms fit because each variable holds one node per loop iteration.

I considered going further, for example pulling the repeated `new Node(...)` argument lists into a helper, or guarding the null `parentsNode` case. Both would change the structure or behaviour. The doc comment already puts the non-empty requirement on the caller, and that should be a separate, reviewable decision. This change stays a pure rename, so it can't shift node order or the edges `graph` receives.

Comments that refer to the old names also need updating. That means the method's doc comment, which says the variable stays null when `parents` is empty, and the comment at position 0 in `onBindViewHolder` about the first node added to `graph`. If I leave them, they point at identifiers that no longer exist, which is worse than the old names. I'll grep the class for any other mention of `new_parent_A` or the other old names. They're locals, so nothing outside the method can refer to them, but stray comments might.

The constructor arguments, the "2" text on the blank node, the order of `getNodeText()` calls, and therefore the `nodeCount` progression all stay exactly as they are. None of the renamed names clash with fields or other locals in the enclosing scope. Still, I'll confirm there's no field called `parentsNode` or `childNode` that a local would now shadow.

Since behaviour is meant to be identical, a test should pin the graph shape rather than any name. It should check the single-parent case with each gender value: the parents node comes first, and the blank child's text is "2". It should check two parents with the father in either position. It should check a sibling with two wives, so that each wife gets her own child group. Comparing node count, edge pairs and the text sequence against the current output would catch any accidental argument swap during the rename.